Two things on the text sticker screen don't carry through to the sticker placed in the editor. First, the very first background in the background picker can never be used. Choosing it gives the default background, because that slot doubles as "nothing picked". Second, the left, center and right alignment buttons only change how the text looks while typing. The finished sticker is always centered, and the left button doesn't really left-align the editor either. Every background should be usable, and the sticker should keep the alignment the user chose.

Today `textBGIndex` starts at 0, and 0 is also how the screen means "no background chosen". When the sticker is built, the code checks `textBGIndex != 0`. Only then does it look up `Hp_DataBinder.textBGArrayList()`, and otherwise it falls back to `R.drawable.hp_sd`. So picking the first entry looks the same as picking nothing. The alignment buttons only call `editText.setGravity`. The left one uses `Gravity.FILL_HORIZONTAL`, which is not a left alignment. The sticker itself is then always given `Layout.Alignment.ALIGN_CENTER`, and a comment says so outright.

For the background, I'll use -1 as the "none" value. That frees index 0 to be a real choice, and both the field's starting value and the check become `-1`. I could shift every picker position by one instead, but that would spread an off-by-one through the adapter. A separate "picked" flag would be a second piece of state that has to stay in step with the index. A -1 sentinel keeps it to one field. Wherever the picker writes `textBGIndex`, it has to store the raw position, and that code still needs a look. Any reset path that sets the field back to 0 needs a look too. The existing test that expects 0 after a reset has to change to expect -1.

For alignment, I'll add a `textAlign` field that starts at `ALIGN_CENTER`, so a user who never touches the buttons gets the same result as today. Each button will set both the editor gravity and the field. Left maps to `Gravity.LEFT` and `ALIGN_NORMAL`, center to `ALIGN_CENTER`, and right to `ALIGN_OPPOSITE`. The sticker then receives `textAlign`. Tests should check three things: picking the first background draws that background rather than `hp_sd`, the "none" value is -1, and pressing left or right produces a sticker with the matching alignment.